Screens call the shared base screen helpers for title mode, bottom menu selection and content wrapper type with bare numbers like 6, 5, 1 and 3. Nobody can tell what they mean or which bits they combine. Readers should see the intent, with identical on-screen behaviour.

In the cart screen, initTitleUI passes 6 to setTitleMode while setting both mTitleIcon and mTitleName. initBottomUI passes 1 to setBottomMenuSelection, and the content view passes 1 to setContentWraperType. Across the other screens, 6 always pairs with icon plus name, 5 with back plus name, and 1 alone with back. So the title mode is probably a bit set: back, icon and name as separate flags. I will give each flag a name and combine them with OR, which keeps 6 and 5 readable as icon-plus-name and back-plus-name. Fixed per-screen mode constants would hide the bits. Bottom selection 1 means the cart tab and 3 means the more tab, so those get names too. The content wrapper value 1 becomes a flat-content name.

The names probably belong in BaseActivity next to the setters, but that still needs a look. Their values must equal the old literals exactly, so every screen has to switch at once. That covers more, coupon, payment, history, address, company and password screens. I also update the comment in the company screen that quotes 3. A test should pin each name to its old number, including back OR name equal to 5 and icon OR name equal to 6.